The face-check presenter in the signature module does not build against the libraries and shared base classes the rest of the project now uses. Its Rx chains, event-bus calls and result callbacks use short, unclear method names that nothing else matches. It imports UserManager from a package that no longer fits, and it calls SignatureApi methods by names that do not line up. The presenter should compile against the current APIs and keep its behaviour exactly: upload-then-check, retry, result lookup, lifecycle binding, event-bus registration and error-code handling.

The presenter does three things. It uploads a liveness picture and then runs a server check with the returned file id and a token. It looks up the face-check result for a token. It retries the upload-and-check without a token. Every chain is written with single-letter calls, a, b and c. They stand where the lifecycle transformer is applied, where RxSchedulers.handleResponse() is applied, where the follow-up request is chained with a Function returning a Publisher, and where a ProgressObserver is attached. Registration on the event bus is EventBus.b().b(this) and unregistration is EventBus.b().c(this). The observers override handleResult and handleException. None of this reads as the RxJava, EventBus or base-library API the project builds against. The neighbouring presenters have the same pattern, and the upload presenter already overrides onHandleSuccess on ProgressObserver. So the shared observer's callbacks are probably onHandleSuccess and onHandleError, and the methods here would not override anything.

I will write the chains in the standard form. The lifecycle and response transformers go through compose, the dependent request through flatMap, and the observer through subscribeWith. Registration and unregistration become EventBus.getDefault().register(this) and unregister(this). The same calls appear in the related presenters (getDefault().post), so all of them come out consistent. I am not going to restructure the chains, for example by merging the two bindUntilEvent(ActivityEvent.DESTROY) calls or dropping the second handleResponse. Both stages stay bound to DESTROY on purpose, so neither the upload nor the check can reach a destroyed view. A pure API-name fix should keep that shape.

The UserManager import moves from com.hm.iou.common to com.hm.iou.user. RealNameSignPresenter needs the same move. I still need to check that the class under the new package exposes whatever loadUserInfo reads, because realName and idCardNum come from there. The masked realName and the possibly-null values when loadUserInfo was never called stay as they are.

The riskiest part is SignatureApi. The token check call becomes verifyLiveness, the result lookup becomes checkIdCardNum, and the retry call becomes getVerificationResult. None of these names says plainly what it does, so I have to open SignatureApi and confirm three things for each: the arguments (file id plus token, token alone, file id alone), the return type, and which request it sends. The types here constrain it. The two upload chains need a Publisher of BaseResponse<String>, and the result lookup is observed as Boolean. A mismatch there would compile badly or, worse, hit the wrong request. RealNameSignPresenter's submit moves to setSignPsd in the same way, and that needs the same check.

The edge cases I want to preserve are mostly in the handlers. On failure, the upload path treats code "203033" as a failed check with attempts left and hands the remaining count from msg to the failure page. The result lookup shows a message when the result is false and closes the selection on any error. The retry success path goes to toRealNameSign and closes the page. Only the method names around these bodies change. Registration must still happen in the constructor and be undone in onDestroy, or the bus keeps the presenter and view alive.

The first test is a full build of the modules involved. Beyond that, a presenter test with a mocked view and stubbed SignatureApi should pin down several things. Success of the token check routes to real-name signing. Code 203033 carries msg through to the failure page. A false result from the lookup does not close the page. A thrown error does close the selection. After onDestroy, the presenter is no longer registered on the default bus.